The toast calls in PreferentialInformation pass a bare literal 0 as the duration. This is hard to read and does not say which length is meant. The same pattern appears in PreferentialInfoModify. These calls should use the named Toast duration instead, so the intent is clear and lint stops flagging them. Shown messages and their behaviour must stay the same.

In PreferentialInformation, two calls to Toast.makeText pass 0 as the duration. One shows the "结束时间要大于开始时间！" warning when the end time is not after the start time. The other shows the server message when registData.getMsg() equals "保存成功". The value 0 matches Toast.LENGTH_SHORT, so I will swap the literal for that constant. The on-screen result stays the same, and the code now says what it means. I am not moving these calls into a shared helper because there are only a few of them.

The same literal appears in PreferentialInfoModify, in its validation toasts and its save-result toasts. I will update those in the same pass so both activities match. Other files in the project probably contain similar calls, and they still need a look. The surrounding logic stays untouched, including setting enableflag to 1 and parsing the JSON "main" object. There is no new logic to test beyond checking that each toast still appears with a short duration and the same text.